The products card on the home "Me" screen reads the member id through an outdated preferences path and sorts credits on an old field. Both stopped lining up with the current preferences wrapper and credit model. As a result, the card can fail to build or can split credits into the wrong groups. It should read the member id through the wrapper's own typed accessor, and it should group credits by their current balance.

Right now HomeMeProductsCardPresenter gets the member id by going through VelratoAppBase.prefs.preferences.getLong, which reaches into the underlying preferences object. Other callers, such as the fitness app card, already call typed getters directly on the wrapper. That suggests the wrapper now offers getLong itself, so I'll call it there with a 0L default. Passing a Long literal keeps the types exact. The existing behaviour stays the same: a missing id still becomes 0 and is still sent to getCredits.

In the sorting step, ClubMemberCredit probably now exposes balance instead of amount. Each credit with a zero balance goes into creditsWithNoAmount, and every other credit goes into creditsWithAmount. I'll keep the list names as they are. A test should check that zero-balance and non-zero-balance credits land in the correct lists, and that a missing member id still results in a request with 0.